Call sites of the shared Lambo components no longer compile. They pass parameter names that the components do not declare, and each caller uses its own spelling. They need to match the names the components actually declare, such as text for LamboTextComposable, so the module builds again and usage reads the same everywhere.

In this text field composable, the hint is rendered through LamboTextComposable using the named argument labelConfig. The other call sites I'm aligning use text = LabelConfig(...), so labelConfig is probably not the declared name, and I'll switch to text. There is also the fallback style, LabelStyle(textSize = textSize). That named argument is likely wrong too, because elsewhere LabelStyle takes named arguments like font and lineHeight. I'll pass textSize positionally instead. I'm assuming the first parameter of LabelStyle is the text size, and I need to confirm that against its declaration before relying on it. The fallback behaviour stays the same: no textStyle means a style built from textSize alone, and a hint without its own style reuses it.

Renaming parameters on the component declarations themselves would just push the breakage onto every other caller, so I'm fixing call sites instead. The same cleanup is needed in the PIN keyboard, the page indicator, and both dialogs. That covers IconConfig's drawable/size/tint, the toolbar's icon callbacks, and the button's label and enabled parameters. The check that matters is a full compile plus a quick render of the hint in its default light grey.